The health report detail request puts userId, field and type into the query string raw. Any value containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters yields a malformed or misread URL. Each parameter should reach the server exactly as given.

Right now HealthReportDetailPresenter builds the GET URL for the report detail endpoint by plain string concatenation of userId, field and type. If field holds something like a label with a space or an ampersand, the query either breaks or gets split into extra parameters, and the server sees the wrong values. The fix is to percent-encode each value before it goes into the string. I'll use android.net.Uri.encode, which is already on the platform and encodes everything except unreserved characters, so an ampersand or equals sign can't end the parameter early. I could instead rebuild the whole URL with Uri.Builder and appendQueryParameter. That would be cleaner, but it is a bigger change to a single line that otherwise works, so encoding in place keeps the fix minimal.

One edge case: Uri.encode returns null for a null input. Concatenating that gives the text "null", which is what the current code already sends, so nothing changes there. Whether these values can be null at all probably deserves a look. A test should check that values with spaces, ampersands and non-ASCII characters end up in the request URL percent-encoded, and that plain alphanumeric values stay unchanged.